The coroutine classes in the app, among them SaveCoverCoroutine, do not build. They assign their fields before calling the superclass constructor, which Java rejects. They also depend on placeholder types, ContinuationHandle, TaskScope, SuspendMarker and UnitValue, where the real Kotlin coroutine and stdlib types belong. These classes need to compile and interoperate with the Kotlin coroutine runtime and the rest of the code that hands them continuations and scopes. The cover-saving behaviour must stay the same: an error toast for an empty or null URL, and the existing flow otherwise.

SaveCoverCoroutine extends SuspendBlock. Its constructor sets coverUrl and activity first and only then calls super(2, continuation). In Java, super must be the first statement, so the class cannot compile as written. The class also speaks a private vocabulary. Its create signature takes and returns ContinuationHandle. invoke casts its first argument to TaskScope and feeds UnitValue.INSTANCE into invokeSuspend. invokeSuspend grabs SuspendMarker.COROUTINE_SUSPENDED and keeps UnitValue.INSTANCE in a local called unit. These names stand where kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit belong. Other suspend lambdas and the coroutine machinery will hand these objects real Continuation and CoroutineScope instances, and the casts have to match.

The fix is mechanical. I move super(2, continuation) to the top of the constructor and keep the field assignments after it. Reordering is harmless because the superclass cannot see these fields during its own construction. I also swap the four imports for the Kotlin types and update every signature, cast and local to match. I could keep the placeholder types and add adapters, but that would spread a parallel type hierarchy through the code for no gain. The same pattern appears in AppConfigCoroutine, ListMatchCoroutine, FileListCoroutine and AdSourcesCoroutine, so I apply the identical rewrite there to keep them consistent. Whatever else still imports continuation, jobs, markers or values probably needs the same treatment, and I should search for it.

The body logic must not move. The null-or-empty check on coverUrl and the error toast using R.string.error_cover_url_empty stay as they are, and throwOnFailure still runs first. A test should build the coroutine with an empty string and with null and confirm the error toast path. It should also confirm that invoke, given a CoroutineScope and a Continuation, returns what invokeSuspend produces. It should check that create yields a fresh instance carrying the same URL and activity.